In any process other than com.ks.kshealthmon (for example the daemon or work process), the application singleton `BaseApplication.instance` stays null. Code running there that reaches the application through it fails. The singleton should be available in every process.

Right now `onCreate` calls `super.onCreate()` and reads the process name with `ProcessUtils.getProcessName`. It assigns `instance = this` only inside the branch where the name equals "com.ks.kshealthmon". The comment says the full setup is limited to the main process on purpose. But the singleton assignment is not really setup. It is a plain reference to the Application object that exists in every process anyway. Keeping it inside the branch means any secondary process sees `instance` as null, and callers of the static accessor probably crash or misbehave there.

I'll move the assignment right after `super.onCreate()`, before the process check. It then runs unconditionally and as early as possible. `appContext`, `MultiDex.install` and `initState` stay main-process-only, because those are the heavy parts the guard exists to avoid. Setting `appContext` everywhere too is tempting, but I'll keep the change narrow. It is worth checking whether anything in other processes reads `appContext`. A test should start a non-main process and assert that `instance` is non-null and equals the running Application.